PlayerMessage.deliver checks its state and logs its release warning through the unclear helpers d51.B and nj1.e0. A reader cannot tell what those calls do. The call sites should use media3's own state assertion and warning log directly, so the intent is readable and behaviour does not change.

Right now deliver() calls d51.B(!delivered) to guard against delivering twice. When the player is released, or its playback thread is no longer alive, it calls nj1.e0 with the "ExoPlayerImplInternal" tag and the message about sending after release, then marks the message done with false. d51.B only forwards to Assertions.checkState. nj1.e0 is probably a warning-level log call, given what it is used for. That still needs a look before I swap it for androidx.media3.common.util.Log.w. The short names hide what each call does, and d51 also holds an unrelated LazyRow helper. I am renaming that class to LazyRows and removing its B wrapper.

So I import Assertions and call checkState directly, and I use the fully qualified Log.w, probably to avoid clashing with any other Log in scope. SwitchTask's uses of d51.B and nj1.e0 change the same way, and every remaining caller of d51.B has to move too. A test should confirm that a second deliver() still throws IllegalStateException, and that delivering after release still logs and calls markDone(false).